The tab title setup in BitmapSource calls setTextSize with a bare integer unit, 2, which says nothing about what it means. Readers should see at a glance that tab labels are sized at 16 in scaled pixels, with rendering unchanged.

When the tab title TextView is built, BitmapSource passes the literal 2 as the unit argument to setTextSize. That value is the scaled-pixel unit, so the label already follows the user's font scale. Only readability is at stake here, and anyone changing the size has to remember what 2 stands for. The fix is to use the framework constant TypedValue.COMPLEX_UNIT_SP and add its import. Converting 16sp to pixels myself would be wrong, because the text would stop responding to font-scale settings. The constant's value is 2, so behaviour stays exactly the same.

I'm doing the same cleanup in ColorStateListInflater, where the raw types 5 and 6 become TYPE_DIMENSION and TYPE_FRACTION. Other bare unit or type numbers elsewhere in the project probably deserve a look too. Since nothing changes at runtime, a test only needs to confirm that the tab text size still tracks the system font scale.